The per-viewlet record type in the view package is being renamed, and its lookup methods on the link list are changing too. OptionRow in the import dialog still uses the old type, so it no longer matches ImportDialog and the other dialogs. It has to follow the new name so the import dialog builds and keeps working as before.

OptionRow is a small GridBagLayout panel. It holds a back-reference to ImportDialog, one version value and a radio button. The value comes in through the constructor and is read back through getValue() and the static getRowValue(OptionRow). All three refer to the old record type in com.lorrodor.shasta.view. ImportDialog now keeps its versions list and selectedVersion as the renamed type, and it builds each OptionRow from those elements. So OptionRow has to accept and return the same type, or the project will not compile.

I will change only the import, the field type, the constructor parameter and the two accessors. Behaviour stays the same, and the radio-button handling is left alone. I am not adding an adapter or keeping the old name around, because the other callers are moving in the same step. No special test is needed beyond a build and a check that picking a version in the import dialog still sets the selected version. I also still need to check any callers of getRowValue elsewhere.